The app's Realm model classes, such as Member, no longer work with the Realm setup the project now builds against. The generated Realm proxy code expects every model to expose its persisted fields through Realm's per-field accessor contract. Member and its sibling models (ReportResult, StatMemberDaily, StatMemberEvent and others) don't provide that contract, so the project fails to build or breaks when Realm reads or writes a Member. Member needs to satisfy that contract for every persisted field. Its Gson mapping, its Parcelable behaviour and its existing helpers must stay as they are.

Member is a RealmObject that Gson fills from server JSON and that also implements Parcelable. Its persisted state is a set of plain fields. memberKey carries the primary key, and the rest are strings, ints, booleans, and RealmLists of String, Member, MemberAccess and NotificationRule. Nothing in the class says how Realm should read or write those fields. It simply assumes Realm can reach them.

The Realm code generated for this project probably goes through a per-model proxy interface, here MemberRealmProxyInterface. It expects the model to provide a realmGet$ and a realmSet$ method for each persisted field. If nothing supplies those methods on the model, the proxy code can't compile against Member, or it fails when it treats a Member as that interface. So the fix is to have Member implement the interface and write the accessors myself. Each getter returns its field and each setter assigns it. On an unmanaged instance they then behave exactly like the fields. On a managed instance the generated proxy subclass probably overrides them to go to the database.

I could try to get that wiring from the build instead of writing it by hand. I'm not doing that here, because the shape of the code points the other way: ReportResult, StatMemberDaily and StatMemberEvent are each gaining their own proxy interface and the same kind of explicit accessors. Keeping Member in step with them keeps the models consistent. I'm leaving the fields, the @SerializedName and @PrimaryKey annotations, and the Parcel code alone, so Gson and Parcelable see no difference.

The details that matter are names and types. Each accessor has to match the interface exactly. The boolean fields isProxy, isSystemAdmin and isVisible keep their full names, so the methods are realmGet$isProxy and so on, not a version with the prefix dropped. Primitive types have to stay primitive: appProfileId, timeZoneOffsetMins and viewPriority are int, not Integer. The list types have to keep their element types, for example RealmList<MemberAccess> for memberAccesses and RealmList<Member> for friends. Because friends points back to Member, its accessor pair has to be typed with the class itself. There is also a separate point that needs a look. Other code reads public fields such as memberKey directly, and on a managed object a direct field read probably doesn't go through the proxy. So existing call sites that touch managed Members should be checked, even though this change only adds the accessors.

Other files need the same treatment. ReportResult, StatMemberDaily and StatMemberEvent are already getting their matching interfaces. The models they reference, such as MemberAccess, NotificationRule and ReportDate, probably need their own proxy interfaces and accessors too, and I need to check them. If any persisted field gains or loses an accessor, the interface and the model have to be changed together.

A test should do three things. First, build an unmanaged Member, set fields through the realmSet$ methods, and confirm that the realmGet$ methods and the public fields agree. Second, copy a Member with friends, memberAccesses and the string lists into a Realm, then read it back by memberKey and compare every field, with particular care for the is-prefixed booleans and the int fields. Third, run a Member through a Parcel and through Gson deserialization and confirm both still produce the same values as before.